The ECIES cipher is hard to read and easy to break. It checks the JCE encrypt and decrypt modes against constants meant for the kind of token operation, and it only works because their numbers happen to match. Hash, AES mode and default mechanisms are bare numbers such as 592 or 4226. The hash-name parser is called `classForName`, which suggests class loading. I want the code to say what it means, with mode checks written in cipher-mode terms and known mechanisms named, and with no change in behaviour for callers.

Today `EciesCipher` receives the JCE cipher mode from the base class in `operationMode`. The init path accepts only `PKCS11_OPERATION_SIGN_VERIFY` or `PKCS11_OPERATION_ENCRYPT_DECRYPT`, and a comment admits that "modes 1 and 2 double as" encrypt and decrypt. The same mix-up runs through the token init, where `operationMode_ == PKCS11_OPERATION_ENCRYPT_DECRYPT` is the decrypt branch, and through `pkcs11DoFinal`. There, padding is added when the mode equals the sign/verify constant and removed when it equals the encrypt/decrypt constant. A reader sees "sign/verify" and thinks of signing, but the branch is really encryption. Meanwhile `pkcs11Operation_` uses those same constants for their real purpose, which is recording whether sign/verifyRecover or encrypt/decrypt was started on the token. Two ideas share one set of names.

I'll compare `operationMode` and `operationMode_` against `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` throughout. `RsaCipher` already does this, so the two ciphers will read alike. The comment tying modes 1 and 2 to those constants says the numbers don't change. So a caller passing encrypt or decrypt mode takes the same paths as before, and the unknown-mode exception text stays the same. I'm not replacing the constants with a new enum or helper. The values are already defined in JCE, and the base class hands down a JCE mode. Assignments to `pkcs11Operation_` keep the PKCS11_OPERATION_* names, because there they are correct.

For the mechanism numbers I'll use the named values from `PKCS11Constants`. These are `CKM_SHA_1`, `CKM_SHA256`, `CKM_SHA384`, `CKM_SHA512`, `CKM_MD5`, `CKM_RIPEMD160`, `CKM_AES_CBC` and `CKM_AES_ECB`. The hash default for the case where no parameter spec is given becomes `CKM_SHA256`. Each replaced literal must equal its constant's value: 544, 592, 608, 624, 528, 576, 4226 and 4225. If any differ, a token would get a different mechanism, so I'll confirm them against the wrapper. I'll leave the other literals for now. These include 597 for SHA-224, the SHA3 codes from 693, the vendor-range symmetric default 2147488258 and MAC 593. I'm not sure yet what names the wrapper gives them, and guessing wrong would hide a mismatch.

I'll rename `classForName` to `parseHashMechanism`, since it maps a hash name or OID to a mechanism code and loads no class. That matches the nearby `parseMacMechanism` and `parseSymmetricCipher`. The doc comment on `parseMacMechanism` points to the old name, so I'll update it. The call site in the init path changes too, and the method is private, so nothing outside the class breaks. In `pkcs11DoFinal` the local `input2` becomes `bufferedInput`, the same name `RsaCipher` now uses for the buffer contents. The comments that speak of "mode 1" and "mode 2" will say encrypting and decrypting instead.

Edge cases stay as they are. The decimal fallback still means "592" and "sha-256" give the same code. A null algorithm still throws NullPointerException. Padding is still checked with `equals` on the encrypt side and `endsWith` on the decrypt side. That asymmetry was already there, and I'm not touching it in a naming cleanup.

A test should pin the behaviour, not the names. It should round-trip encrypt then decrypt with XOR and with "aes/cbc/pkcs5padding", and check that padding is applied only when encrypting and stripped only when decrypting. It should show that every hash alias and its numeric form map to the same mechanism. It should check that the no-spec default still builds SHA-256 parameters. And it should check that a mode other than encrypt or decrypt, such as wrap, still fails with "Unknown operation mode: ".